LanguageUtility is called in several inconsistent ways across the app. The names differ (getString, getLocalizedText, localizeText, formatText), and the argument order is sometimes resource-then-context and sometimes context-then-resource. Every localized-string lookup should go through one consistently named call with one argument order, so call sites read the same and are hard to get wrong.

In the chat window interface, the delete_for_me and delete_for_everyone menu titles are set through LanguageUtility.getString(resId, context). Elsewhere, getLocalizedString is already used with the context first, for example for "yesterday" in the market helper. Other places call getLocalizedString with the resource id first. I'm settling on getLocalizedString(context, resId) as the single form for resource lookups, because it matches the overload that also takes a language argument. Text-based variants collapse onto getLocalizedString overloads too. Here, only the calls change. The null checks on the found menu items stay as they are, so a menu lacking an item is still left alone.

Every caller of the old names has to move in step. That means the profile fragment and activity, the call busy and engaged handlers, the invite screen, the form row, the quiz detail screen, the market helper, and ChatWindowFragment's swapped-order calls. I'll probably need to check that LanguageUtility actually exposes each overload, and that nothing still references the old names. Because String and Int overloads sit side by side, a test should pin that getLocalizedString(context, resId) returns the same text the old getString(resId, context) did.